Several test descriptions in the startup tests begin with short internal labels such as "J1" and "J20". These codes mean nothing to a reader who lacks whatever list they come from. The comments should describe the behaviour in plain words, so each test's purpose is clear without knowing any labels.

The doc comments on the launcher and loading-screen tests in StartTest begin with tags like "J1:", "J1's list:" and "J20:". Each tag is followed by an accurate sentence about the behaviour. The tags point to a numbering that lives outside the code, which a reader can't look up and which can drift. The description after each tag already says what is tested. So I'll drop the tag and, where it was part of the grammar, name the thing directly. "J1's list" becomes "The launcher's list", which keeps the link to the first test without the code.

I won't put the numbering into test method names or annotations, because that would keep the same opaque reference. This only touches comments, so test behaviour and assertions stay exactly as they are. No other test class changes alongside, so only StartTest needs the check. Nothing new needs pinning by tests, and the existing tests should pass untouched.